Several settings and form screens colour their text inconsistently. The hint under the reply-delay heading, the explanation under the feedback heading, the "account not configured" notice, the help text, and the label on the outlined code and login buttons all draw their colours from a source that does not match the app's themed text colours. The secondary hints in particular can look like accent-coloured text rather than muted body text. These headings, hints and button labels should use the same primary and secondary text colours as the rest of the UI, in every theme, so the screens read consistently.

Today these lambdas pick text colours from `ColorTokens`. The heading in `invokeCase4` and the outlined code button's content colour come from `ColorTokens.primaryText($composer)`. The explanatory lines under the reply-delay and feedback headings come from `ColorTokens.secondary($composer)`, passed as the colour argument to `LabeledTextField`. The settings content lambda follows the same pattern for its "account not configured" notice, its help text and the login button colours. The likely cause is that `ColorTokens.secondary` is a role or accent colour, not a colour meant for secondary body text. That would explain why the hints stand out instead of receding. `ColorTokens.primaryText` may also not track the theme the way the other text in the app does.

I can see two ways to fix this. One is to change what `ColorTokens.primaryText` and `ColorTokens.secondary` return. That is risky: `ColorTokens` is still the right source for `ColorTokens.outline`, which draws the button border, and other callers probably rely on `secondary` being the accent role. The other is to point each text call site at dedicated theme text colours: `ThemeColors.primaryText` and `ThemeColors.secondaryText`. That keeps the fix limited to text and leaves the border stroke, shapes, typography and the `outlinedColors` container argument unchanged. I'm going with the call-site switch.

A few details need care. The reply-delay title passes `0L`, meaning an unspecified colour, so it picks up the default from the typography style; I'm leaving it as is. For the outlined buttons, only the content-colour argument to `ButtonStyles.outlinedColors` changes. The `0L` container colour and the height of 52.0F stay the same. In the settings lambda, `contentColor` is a local variable, so the replacement has to happen where that local is assigned. Beyond the two files I'm changing now, I still need to search the project for any other text that uses `ColorTokens.primaryText` or `ColorTokens.secondary`. Any I miss will keep the old look, and the screens will be inconsistent again.

A test should render these screens in both the light and dark themes. It should check three things: the hint texts resolve to the theme's secondary text colour, the headings and button labels resolve to the primary text colour, and the outlined buttons' border still uses the outline colour. A screenshot comparison of the feedback, reply-delay and unconfigured-account sections would also catch any call site that still uses the accent colour.